Two request problems need fixing. A request parameter whose value is null should go out as an empty value instead of breaking the request. If no server address has been saved yet, the client should not lock in a bare "http://" URL. Once the user saves an address, later requests should use that address.

Right now, when the parameters are built, the loop calls entry.getValue().toString() inside a try that only catches UnsupportedEncodingException. A null value therefore throws a NullPointerException and the send fails. The local `value` already defaults to "", so the fix is to guard the encode with a null check and let null fall through as an empty string. The test should check that a null "name" reaches the server as "" while "grade" keeps "3". It should also check that the params are cleared after sending, so getParam("grade") is null.

The other bug is in the lazy server-URL lookup in both the primary and secondary getters. When ServerUrlProvider returns "" because NET_CONFIG is empty, the code still calls setServerUrl and setSecondaryServerUrl with "http://" + str. That makes the URL non-empty, so the null-or-empty check never runs the lookup again, and an address saved later is ignored. I will only set the URLs when str is non-empty, leaving them blank so the next call looks again. The test should send once with an empty config, then save an address and check that the second send succeeds against it.